The comments sheet registers a keyboard visibility listener on the hosting activity, and that listener is never removed. After the sheet is closed, it keeps running and touches views that no longer exist. The listener should stop when the sheet's view is destroyed.

Today CommentsSheet calls KeyboardVisibilityEvent.setEventListener with getActivity() and an anonymous KeyboardVisibilityEventListener. That listener shows the emoji bar and sr when the keyboard opens and hides both when it closes. Because it is only tied to the activity, it outlives the bottom sheet. Once the sheet is dismissed, the next keyboard change in the activity runs the callback against the sheet's destroyed views. That probably crashes or leaks the fragment. The keyboardListenerAdded guard only prevents a second registration. It does nothing to unregister the first.

The library has an overload that also takes a LifecycleOwner. I'll pass getViewLifecycleOwner(), so the listener is removed automatically when the sheet's view is destroyed. I won't keep the returned unregistrar and call it from onDestroyView by hand. The view lifecycle owner matches the lifetime of the views the callback touches, and this way the cleanup can't be forgotten. The comment needs updating to say this.

Something still needs a look: keyboardListenerAdded may stay true if the fragment instance survives while its view is recreated. In that case no new listener would be registered after the old one is removed, so I need to check where that flag is reset. A test should open and dismiss the sheet, then toggle the keyboard in the activity and confirm nothing fires.